The adapters in the SDK's adapter package extend a base adapter class with an unclear name, b_2, and call single-letter methods such as a on the view holder. It is hard to tell what each call does or whether it compiles against the published quick-adapter library. The adapters should use that library's readable base classes and holder methods.

InnerMoreApter extends b_2 from com.chad.library.a.a. In convert it calls helper.a twice, putting item.typeName into tv_inner_name and item_sub_name, then loads imgUrl into iv_inner with Glide. The single name a stands for several holder operations across the package. Here it sets text, but elsewhere the same name also registers click listeners and sets visibility or image resources. So a reader has to infer each meaning from the arguments. In this class I change the base type to BaseQuickAdapter<CredentialBean, BaseViewHolder> and both calls to setText. The constructor with item_more_cert_inner and a null list, the getView lookup and the Glide load all stay as they are.

Other adapters need the same treatment. InnerApter, MoreAdapter, ElicensesAdapter, Leftdapter, LocationLeftdapter and MoreElicensesAdapter move to BaseQuickAdapter. ElicensesNewAdapter extends a_2, and that maps to BaseItemDraggableAdapter so it keeps drag support. Each a call has to be mapped by its argument shape: id plus text becomes setText, an id alone becomes addOnClickListener, id plus boolean becomes setVisible, and id plus drawable becomes setImageResource. The main risk is picking the wrong overload. A test should show that both text views in an InnerMoreApter row show typeName and that the image view gets loaded.